The breeding-type screen for a 渔安心 client only shows whatever farmed species are already stored locally. There is no way to pull the company's current species list from the server, so categories added or edited there never reach the phone. The screen should fetch the company's categories changed since a given time and store them locally. Several existing 渔安心 calls are also broken. Deleting a plan hits a misspelled endpoint. The log list, log detail and save-log requests build URLs with an extra slash after the base address. All of these should reach their endpoints.

Today FspApi has no request for 渔安心 species (categories). The breeding-type activity can only read what is already on disk. I want a static method that follows the pattern of the neighbouring calls. It builds a JSONObject holding a "datetime" field and posts it with postJsonObjectAndTag to FSPCategory/CategoryList, carrying customData as the tag. The incremental "modified after" behaviour comes from the server filtering on datetime. The caller's sync callback then replaces rows in FSP_Category and reloads the local list. If the request fails, it still reloads local data. Wrapping the put in try/catch matches the other methods, since JSONObject.put declares a checked exception.

While here, I'm fixing the URL bugs in the same file. deletePlan posts to "FSPlan/DeletePlan", which is missing a P compared with the FSP prefix the other endpoints use, so it becomes FSPPlan/DeletePlan. The log list, single log and saveLog calls concatenate BASE_URL with a path that starts with "/". Other calls in this class append paths without a leading slash, so BASE_URL probably already ends in one, and these URLs carry a double slash that the server may not route. Dropping the leading slash makes them consistent. I'm not going to teach ApiClient to normalise slashes, because that would touch every API class for the sake of three strings.

Tests should check four things. The category request hits FSPCategory/CategoryList with the datetime in the body. The returned data array lands in FSP_Category. An error still falls through to loading local rows. The delete-plan and log endpoints resolve on the test backend instead of producing an error reply. The shared Reply helper now living in Backend makes these request-level assertions easy to write.